Reading SFF data breaks when the input stream hands back fewer bytes per call than were asked for, as pipes, sockets and compressed streams often do. The header and reads come out wrong. Parsing should give the same result however the stream chunks its data.

The SFF header and read parsing probably take fixed-length fields, strings and padding with a plain read into a byte array. That assumes a single call fills the buffer. The ByteArrayInputStream used in the existing tests always fills it, so the bug stays hidden there. A slower stream returns a short count, the rest of the buffer stays stale, and every later offset drifts. I want to use DataInputStream's readFully at those sites rather than write a retry loop at each call. readFully already loops, and it throws EOFException if the data ends mid-field, which is better than silently returning partial bytes. Any skip() over padding needs a look too, since it can also advance less than asked.

The test wraps the fixture bytes in a FilterInputStream whose read(byte[], int, int) caps len at 1. It then checks that the header's flowOrder and keySequence, a read name and read bases all still parse correctly.